BeaconCredentials.equals ignores the beacon's unique id, so credentials for two different beacons with the same passwords count as equal. This does not match hashCode, which covers the id. equals also throws when a password or master password is null. It should compare all three fields and treat nulls as equal values.

Right now equals returns true for the same instance and false for null or a non-BeaconCredentials. Otherwise it calls this.password.equals and this.masterPassword.equals. That has two faults. First, beaconUniqueId is skipped on purpose, as the comment says, but hashCode includes it. So the contract is broken: two credentials can be equal yet hash differently, and hash-based collections will misbehave. Second, a null password or master password on this side throws a NullPointerException.

I could drop the id from hashCode, but then two beacons sharing passwords would still be treated as the same credentials, which is wrong. So I add the id to equals instead. For each field I use TextUtils.equals, which is null-tolerant and treats two nulls as equal. A test should check that the same passwords with different ids are not equal, that nulls on one or both sides do not throw, and that equal objects have equal hashCodes.